When `location` validates a map's `up` and `down` links, the debug messages come out wrong. Faults in the up link are reported as "invalid down", and faults in the down link print the up point. Each message should name the link that failed and show its actual point, so map-generation bugs can be traced.

The check runs two blocks. One handles `m.up` when it is set, the other `m.down`. Each block flags a link that `m.is_inside` rejects, or whose x or y is 0. In the up block, only the `is_inside` failure prints "invalid up"; the x and y zero cases print "invalid down ! " followed by `m.up`. In the down block, all three messages append `m.up` instead of `m.down`. The conditions themselves look right. Only the text and the printed value are copy-paste slips. Where down is set and up is null, the message would probably print "null" rather than the bad coordinate.

I only correct the labels and the printed value, and leave the conditions and control flow as they are. The output goes through `debug.out` and nothing branches on it, so no behaviour changes. It probably isn't worth a dedicated test. At most, a check could confirm that a bad down link reports its own point.